The room screen in the authenticated dashboard cannot get its dependencies injected. The RoomHolderFragment is not wired into the Hilt component graph, so opening a room fails or leaves the fragment without the objects it needs. The room flow needs to be enabled so that a user can open a room from the dashboard and use it normally.

In the Hilt components file, most feature entries sit behind a `//LISTED` marker. RoomHolderFragment_GeneratedInjector is one of them. Its import is commented out, and so is its entry in the list of interfaces the fragment component extends. Without that entry, the component has no injection method for RoomHolderFragment. Any attempt to inject it at runtime then has nothing to call. The fix is to uncomment both the import and the `, RoomHolderFragment_GeneratedInjector` line, so the fragment component implements that injector. I'm leaving the neighbouring entries under `//LISTED` as they are, including RoomsSelectionFragment and the problem-management fragments, because only the room holder is in scope.

Turning the fragment on is not enough by itself. The room holder probably depends on room-level types such as RoomViewModel, RoomPresenter, AdvancedPresenter, RoomSharedModelImpl, NewPostViewModel, PostViewModel and PostSupportersPagedViewModel. Their imports and Hilt modules in the other generated component file have to be enabled too, or the graph still won't resolve. I still need to check whether any further view models the room screen reaches need the same treatment. The comma-prefixed style of the list has to stay valid once the line is uncommented. A test should launch RoomHolderFragment under Hilt and assert that its injected fields are non-null and that its view models resolve.